The gift management sheet ("贈送管理") is bound to field names that the subscription share state no longer uses. The line under the heading, the bold usage line, the per-slot share permission and the friend picker list are all read under old names. As a result, the sheet fails to build against the current model or shows the wrong data. The sheet should show the state's subtitle and usage text, decide per slot whether sharing is allowed from the state's share permission, and fill the picker from the state's available friends. This lets members manage gifted slots correctly again.

Today the sheet draws the fixed heading and then reads `shareState.title` for the grey two-line text under it. It renders `shareState.description` in bold above the slot list. For each slot in `shareState.slots` it passes `shareState.isOwner` into that slot's callbacks. While `visibleState` is true it reads `shareState.candidates` for the picker. The share state now exposes `subtitle`, `usageText`, `canShare` and `availableFriends` instead. Its producer was probably renamed to match the backend's payload. Several other screens are being aligned with their renamed models in the same pass: the shop's streak shield price, the practice cards' color, the chat quota limit, and the QR lookup's nickname and avatar key.

I will point each read at the new field and leave everything else alone. The text parameters, the `TextStyle`, the line limits and the remember/replaceable group structure all stay as they are. I could add alias getters on the state so old call sites keep compiling, but that leaves two names for one value and hides later drift. Binding directly to the current names keeps the sheet honest about what it shows.

One thing to keep in mind is the name change from `isOwner` to `canShare`. It probably carries a slightly different meaning, since someone who can share may not be the owner. Any per-slot logic that assumed ownership is worth a look. The per-slot callbacks are remembered once per position without a change check. That means they keep the flag and states they were first built with, so a change in `canShare` after the first composition may not reach them. The size of `slots` is also read once before the loop, so the list must stay stable during composition. I am not changing either behaviour here. Any other readers of the old field names need to be updated too, so the project should be searched for them.

A test should render the sheet with a populated state and check four things. The subtitle appears under the heading, capped at two lines. The usage text appears in bold. The slot actions follow `canShare` for both true and false. The friend list comes from `availableFriends` and appears only once `visibleState` turns true.